The student/parent inbox search screen uses unreadable single-letter calls for the list adapter, the pull-to-refresh view and the action bar. It also depends on a user-group model and a query listener that don't match the rest of the inbox search code. I want it readable and consistent with the faculty/admin search screen, with the same behaviour, so the inbox search screens can be maintained together.

Right now, after the groups list is rebuilt, the activity calls adapter.c() to refresh the RecyclerView. It checks swipeRefresh.b() before calling setRefreshing(false). setupToolbar calls m().f(true), m().d(true) and m().a(...) with the InboxTopics string. The purpose of these calls is unclear from their names alone. From context they are the standard notifyDataSetChanged, isRefreshing, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I am switching to those named calls and keeping the same order and the same conditions. The faculty/admin activity and both query listeners are getting the same treatment, so all the screens read alike.

UserGroup is moving to app.core.inbox.model with its nested UserItem, so the import has to follow, along with any adapter that uses it. That probably includes AdapterInboxStudentParentSearch, which still needs a look. For the search menu item I am using InboxSearchQueryListener2 instead of a separate StudentParentSearchQueryListener. On submit it iconifies the search view if it isn't already, then collapses the item. Whether the old listener filtered differently still needs checking before I drop it. Two edge cases stay as they are. The refresh method must still run only after setupRecycler creates the adapter. getSupportActionBar() can return null if the theme has no action bar, and m() had that same risk. A test should pin down four things: the list refreshes after the data is rebuilt, the spinner stops only when it was refreshing, the toolbar shows the up button and the title, and submitting a query collapses the search view.